The verification-code countdown in the bind-phone screen uses terse names: a timer field called tcu and an end-time local called mTicks. mTicks reads like a member field, and neither name says what it holds. The sibling modify-bind-phone screen uses the same pattern with its own unclear names. The names should describe what each thing is and match across these settings fragments. That makes the countdown logic easier to read and keep in sync. Behaviour must not change.

Right now onClick disables btn_code and calls sendCode(). It then computes an end time sixty seconds past now into a local named mTicks, cancels any earlier timer through cancelCountDownTimer(), and builds a TimeCountUtil from that end time minus now, ticking every 1000 ms. A finish listener restores the button's state and white text colour, and then the timer starts. The field tcu is a cryptic abbreviation. The m prefix on mTicks wrongly suggests a member field, and the local holds a future timestamp, not a tick count. I'll rename the field to countDownTimer, which matches the existing cancelCountDownTimer() helper, and the local to futureTime. ModifyBindPhoneFragment gets the same two names, because it repeats this exact pattern, so the fragments read alike.

This is purely a rename. The arithmetic, the cancel-before-create ordering, and the null-out in cancelCountDownTimer stay exactly as they are. Every reference has to move together: the declaration, the constructor assignment, the setOnTimeCountFinshListener call, start(), and the three uses inside cancelCountDownTimer. I'll update the comment that mentions mTicks as well. Other places in the project that touch tcu, such as lifecycle teardown, still need a check, because a missed reference simply fails to compile. No new test is needed beyond confirming that tapping the code button still shows a single sixty-second countdown and re-enables the button when it ends.